The payment flow class keeps its phone-number input dialog in a field called `dialog2`. The name says nothing about what the dialog is for, and it is easy to mix up with the dialog in the base class. This matters because the repeat-tap guard in `onMobileNumberPay` checks only this field. Rename the field so its purpose is clear, with no change in behavior.

Today `onMobileNumberPay` returns early if `dialog2` is non-null and showing. Otherwise it builds a new themed Dialog, makes it cancel on outside touch, and inflates the OTC input layout. The confirm handler dismisses it only when input is valid, and it stays open on empty input with a toast. The Javadoc already notes that this field is kept apart from the base class dialog and that the guard checks only this one. With the generic name, a reader could easily assume the guard covers the base dialog too, or reuse `dialog2` for something else and break the repeat-tap protection. So this is a pure rename to `phoneInputDialog`, which names the dialog's one role. I keep the field separate from the base class dialog rather than merging them, because the comment makes clear that separation is deliberate.

Every use in this method changes: the guard, the creation, the setup, the dismiss inside the click handler, and the content and show calls. The field is protected, so subclasses or other classes in the package might refer to `dialog2`. That still needs a search across the project before I call the rename complete. Behavior should not change, so any test should check that a second tap while the dialog is showing does not create another dialog, and that empty input leaves the dialog open.